Dictionary keys and entries that compare equal do not behave alike in hashed collections. Put the key or entry from one EventDictionary into a HashSet, and an equal key or entry from a second dictionary is not found. The two should hash the same, so that these objects work as set members and map keys.

KeyedValue overrides equals through compareValue, and EncodedString overrides equals through compareObject. Neither overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract. Two dictionaries each holding "colour" give keys that are equal but usually land in different buckets, and a HashSet lookup misses. The fix is a hashCode on each class. EncodedString hashes its bytes with Arrays.hashCode, since those bytes are what equality works from. KeyedValue then delegates to key.hashCode(), so an entry hashes by its key alone, just as its equality is decided by its key. I could hash the decoded String instead, but that would force decoding, which the class tries to put off. Its comparison also accepts byte arrays and plain Strings, and a cross-type hash cannot be made consistent anyway, so I keep the contract among instances of each class.

In the test, I build two dictionaries with the same entry. I check that a HashSet of one's first key contains the other's key, and do the same for entries.elementAt(0). The existing part, which compares keys with ProtocolConstants.ENCODING set to null, stays in the same test, and the test is renamed to match.